The native ad loader only behaves correctly the first time loadAd is called. On later calls, the impression callback a caller passes in never fires, because the loader drops it. A loaded ad is fetched for the scenario of the first call and rendered into the first container, even when the caller has since asked for a different scenario or container. Callers that reuse one loader across screens therefore lose impression notifications and see ads in the wrong place. Each call should take effect in full: its callback fires, its scenario is used, and the ad appears in its container.

Right now loadAd sets impressionCallback to null on every call and never stores lastCallback, so no caller's callback can run. The ATNative and its ATNativeNetworkListener are built only when nativeLoader is null. The anonymous listener captures the final scenario and container parameters of that first call, and every later load reuses them. The attach step also only runs when adView.getParent() is null. Once adView sits inside statusLayout, that is never true again, so a new container is never populated.

The simplest fix is to store what each call asks for on the loader. loadAd will assign impressionCallback = lastCallback, keep adScenario as it already does, and save the container in a new container field. The listener then reads adScenario and NativeAdLoader.this.container when a load finishes, not the captured values. I prefer this to rebuilding the ATNative on each call. The comments say the ATNative is built on the first call only, and rebuilding it would probably throw away loader state. For the attach check, I'll compare statusLayout.getParent() against the current container. That covers both "never attached" and "attached somewhere else". Before adding statusLayout to the new container, I detach it from whatever parent it has, because adding a view that already has a parent throws. A load into the same container still re-renders adView in place.

There is one edge case. If two loads overlap and the first finishes after the second call, it renders into the latest container with the latest scenario. I think that is the better outcome. LargeNativeAdLoader has the same structure and needs the same edits. Whatever path actually invokes impressionCallback, probably NativeEventListener, still needs a look to confirm it calls the stored field.

A test should pin down that the callback passed to loadAd reaches the caller when the SDK reports an impression. It should do this for both NativeAdLoader and LargeNativeAdLoader, by calling onAdImpressed on their event listeners, even with an empty placement id. Those listeners read the loader's impressionCallback. So with the callback stored before the placement-enabled check returns early, each listener should invoke the callback given to its loader, in order.